When a user edits their profile photo and picks an image through "从相册选择" from somewhere other than the media library, such as the Downloads folder or a file manager, the crop screen does not get the right picture. These providers use document ids that are not MediaStore image ids, so the lookup fails or finds the wrong image. Any image from any document provider should reach cropping with its actual content.

Today getPathFromDocumentUri treats every document URI as if it came from the media documents provider. It splits the document id on the colon, takes the part after it as an image _id, and queries the media store for the DATA column. That only holds for "com.android.providers.media.documents". A Downloads document has an id that is just a number, like "42". For ids like that, the split gives a single element, and the query either returns nothing or matches an unrelated image whose _id happens to be the same. The old comment even names ExternalStorageProvider while assuming image ids, which shows the mix-up.

I want the id-based lookup to run only when the URI's authority is the media documents provider. Every other document URI should be read through the ContentResolver and copied into cachePath, and that file is what gets cropped. I could add a separate branch for each known provider, such as Downloads or external storage, but that never ends and still fails for third-party file managers. Copying the stream works for any provider and needs no file path at all. I will use try-with-resources so both streams close. On an IOException, path stays null, so the caller's existing null handling still needs a look. cachePath is probably also used as crop output elsewhere, so I should check that overwriting it here is fine.

The test should register a fake Downloads documents provider and feed the URI "42" with known bytes. It then checks that the "path" extra passed to the crop activity points to a file holding exactly those bytes.